Every caller that opens the file preview screen has to build its own Intent and know the "url", "title", "roomId" and "messageId" extra keys by heart. Opening a preview should take one documented call, so callers can't mistype a key or leave one out.

FilePreviewActivity reads its url, title, roomId and messageId from intent extras. Nothing in this file says how to supply them, so every launch site spells out the string keys itself. I want a top-level function next to the activity that takes a Context, the uri (a URL or a local path), the file name, the room id and the message id, and fills in exactly those four keys. A companion `start` helper would also work. A plain function returning an Intent lets callers decide how to launch it and keeps it easy to check in a Robolectric test. The callers in other files then need to switch over, and I still need to find each one.

The "more" button's call to repeatActivityIntent also has to match that function's current signature. It no longer takes `this` as its first argument. The list is now built as an ArrayList<String>, probably because the repeat entry point puts it in the intent as a string ArrayList. A test should check that the four extras come out under the keys the activity reads, and that tapping "more" passes only this message's id.